The SVG document builder stores pictures, cropped images, pattern tiles and shade-fill images in its own image holder type, ImageHolder. The rest of the rendering code passes these images around as RenderedImage. So there are two wrapper types for the same data, and the shade format and the picture registry cannot share one. I want the builder to use RenderedImage everywhere it now uses ImageHolder. It should also follow the current names of the SVG length type and of the renderer's opacity and graphics accessors. The SVG output must stay exactly the same.

Today SvgDocumentBuilder keeps each registered picture in an ImageEntry, and that entry holds a cropped and an original ImageHolder. The builder asks each holder whether it has bytes, asks for those bytes or its decoded ImageSource, and builds new holders three ways: from a binary blob (embedded images, JPEG re-encodes), from an ImageSource (pattern bitmaps, cropped bitmaps, rendered canvases), and from a deep clone of a shade fill's source. The shade format's getRenderedImage feeds straight into these paths. Because of that, the builder's holder type has to match whatever type that method returns.

The problem is the duplication. RenderedImage is already the rendered-image wrapper, so I mean to make it the only type. I will not wrap or convert between the two types at the boundary, because that keeps two classes that say the same thing. The builder needs four things from the holder: a byte-array constructor, hasBytes, hasSource and getSource. I am adding these to RenderedImage. The byte constructor delegates with a null image and the disposable flag set, then stores the bytes. getSource just returns getImage, so callers keep their current meaning. After that, every ImageHolder in the builder becomes a RenderedImage. That covers the addPicture and addPictureAt parameters, the cropped and original fields and constructor of the nested ImageEntry, the shade-fill cropping code and the tiled pattern resampling.

The same pass picks up names that probably moved elsewhere. SvgLength now comes from the svgtypes package, not mw. The static opacity helper on SvgTextRenderer is called as getOpacityValue. The renderer's graphics object is reached through getGraphics instead of getImageWrapper, both for the EMF rendering owner and for the plot bounds transform. These are renames only, and each call site keeps its arguments, with each opacity call keeping the alpha-below-255 guard around it. I still need to confirm that the renamed members return the same types, ImageWrapper in particular.

There are some edge cases. An image built only from bytes has no decoded source, so getSource returns null and hasSource is false. The pattern-fill path and the cropping path already treat a null source as "no buffer", and that stays as it is. The nested ImageEntry.dispose calls getSource().dispose() on the cropped data without checking for null. I need to check how the old holder behaved there for byte-only entries, so disposal does not change. hasBytes now also reports true once getBytes has produced the bytes, not only when they were given. The isBuffer decision reads hasBytes before any getBytes call on that source, but I should make sure nothing earlier encodes it. The builder's nested class is also named ImageEntry, which RenderedImage extends from elsewhere. The names live in different scopes, and I need to confirm nothing in the file resolves the wrong one.

Outside this file, the shade format's getRenderedImage has to return RenderedImage, and any other users of ImageHolder have to move over or keep compiling. The import of the internal ImageHolder then goes away from the builder.

Tests should pin down that SVG output stays byte-identical for several cases. One is an embedded PNG/JPEG picture, which takes the bytes path. Another is an EMF picture rendered through the graphics owner. The rest are a cropped picture fill, a picture fill whose bounds match the shape, a pattern fill, a tiled texture whose fill width leaves more than 30% of a tile, and semi-transparent fills, strokes, gradient stops and oval arrowheads, which carry the opacity attributes. A unit test on RenderedImage should check that the byte constructor gives hasBytes true, hasSource false and a null getSource.